The same helper code is pasted in several places. FileChecker.copyFile and PdfLoader.copy each carry their own byte-buffer copy loop. copyFile and the move routine each repeat the logic that creates the destination's parent folder and reports a mkdir failure. Consolidate these so one fix applies everywhere and behaviour cannot drift between copies. Nothing callers observe should change.

Right now copyFile builds the target's parent directory itself, throwing "mkdir fail: " plus the dir when mkdirs fails. It then streams with an 8192-byte buffer, looping until read returns -1. The move method deletes an existing target, repeats the same parent-directory block, and tries renameTo. If the rename fails it falls back to copyFile and then deletes the source. PdfLoader.copy has its own identical read/write loop. I'll route both stream loops through a shared StreamUtils.copy(in, out). I still need to check that StreamUtils has that method, and that it neither closes the streams nor flushes in a way that differs from the try-with-resources close. I'll move the parent-directory block into a private makeParent helper in FileChecker, because only this class needs it.

The edge cases stay the same. A null parent (a bare file name) skips creation, and an existing directory skips mkdirs. In the fallback path, copyFile calls makeParent a second time, which does nothing because the directory now exists. Tests should check three things. Copying into a nonexistent nested folder creates it and the bytes match. A mkdir failure still gives the same message. Move falls back to copy and removes the source.